The data-binding implementation classes in this project refer to the data-binding and lifecycle types by names that are not their public names. The binding component is called `f_2`, the lifecycle owner `q_2`, and the included-layouts helper `ViewDataBinding.i_2`. These names do not match the public AndroidX API. The classes are hard to read, and they probably won't compile against the real libraries. I want every binding Impl class to use the standard AndroidX names: `DataBindingComponent`, `LifecycleOwner` and `ViewDataBinding.IncludedLayouts`. Their behaviour should stay exactly as it is, so the generated bindings build and read like normal data-binding code.

Right now this binding Impl imports `androidx.databinding.f_2` and `androidx.lifecycle.q_2`. It declares `sIncludes` as a `ViewDataBinding.i_2` and builds it with a size of 16. Both constructors take an `f_2` binding component, and `setLifecycleOwner` takes a `q_2`. Where those names come from is unclear. They are not the public AndroidX types, and `setLifecycleOwner` carries `@Override`, so the parameter type has to match the superclass signature exactly. The fix is a straight rename to `DataBindingComponent`, `LifecycleOwner` and `ViewDataBinding.IncludedLayouts`.

I am keeping every other part of the file as it is. That covers the slot count of 16, the include registered under slot 1 with its binding in slot 2, the `mapBindings` call, the local field count of 1 passed to super, and forwarding the owner to `includedView`. A wrapper or alias type is not an option, because Java has no type aliases. Anything other than the real names would also leave `@Override` and the `mapBindings` signature mismatched. I also won't add `@Nullable` to this file's `setLifecycleOwner` parameter, even though some sibling Impl classes have it. Its absence is harmless, and this change is only meant to rename types.

The same rename has to happen in every Impl class that uses these names. That includes `ActivityDriverListNewBindingImpl`, `ForgotPassBindingImpl`, `ActivityDriverBindBindingImpl`, `ActivityOrderReceivingBindingImpl`, and probably others I still need to search for. One of them writes the fully qualified `androidx.databinding.ViewDataBinding.i_2`, so searching for the short name alone is not enough. Other places may also use these names, such as the Binding base classes, a DataBinderMapper, or the `inflate` and `bind` helpers. Those still need a look. The real test is a compile against the AndroidX data-binding and lifecycle artifacts with no leftover `f_2`, `q_2` or `i_2` references. At runtime, inflating a layout should still fill in the included toolbar binding, and a lifecycle owner set on the parent should reach `includedView`.